On the reserve confirm screen, tapping "add new card" before the payment login has returned a public key crashes the app. A reservation reply that arrives after the user has left the screen also crashes it. So does reserving when the shop's deposit was never found. The screen should ignore the early tap. It should leave late replies alone and report a missing deposit as a normal reservation failure.

In ReserveConfirmFragment the add-card click handler calls presenter.getPublicKey().getResult() without any check. The key only exists once the login has finished. A tap that comes before it, or after a refused login, dereferences null. I'll return early when the key is null so the tap does nothing. I prefer that to disabling the button, because the button's enabled state would then have to be kept in step with the login and every failure path. The reservation callbacks onReservationSuccess and onReservationFailure call getActivity(), start activities and show toasts. If the fragment has already been detached, those calls fail. Both callbacks will bail out when !isAdded(), since nothing is left to show the result on.

In the presenter, both reserve methods go ahead even when shopDeposit is null. There is then no amount to charge. They should call view.onReservationFailure() at once. The tests should cover three cases: a refused login leaves the add-card tap starting nothing. A missing deposit produces the failure toast after a card is entered. A reply that arrives after the confirm screen has gone shows no toast.